A web link like sms:5550100?body=Fish%20%26%20chips opens the SMS composer with a cut-off message, because the encoded ampersand ends the text early. The whole body should reach the composer, decoded, so users see the message the page intended.

Today IntentUtils.createSmsIntent reads uri.getSchemeSpecificPart(), which is already decoded. It then splits on "?" and on "&". So %26 becomes a literal & before the query is split, and "body=Fish & chips" is cut into "body=Fish " and " chips". The extra only gets "Fish ". The same early decoding could probably also let an encoded "?" in the number or body move the split point. The fix is to split the encoded scheme-specific part and decode each piece after splitting: the number through Uri.decode before Uri.fromParts, and the body value before putExtra. Decoding the whole string and trying to re-escape it would not work, because after decoding there is no way to tell a real separator from one that was escaped.

The existing WebScreensTest case, "Hi%20there", only checks that spaces are decoded, so it would pass either way. I'm changing it to "Fish%20%26%20chips" and expecting "Fish & chips" in sms_body. That covers both a decoded space and an escaped ampersand that must not split the body. The expected data string stays "sms:5550100", and the body check still runs only when externalLinks is false.